When requesting the OAuth2 authorize redirect URL, the callback is handled inconsistently. A success response that is not a 302 with a Location header never reaches the callback, so callers can wait forever. A failed request reports the error to the callback twice. Each request should notify the callback exactly once, with either the redirect URL or an error.

In the `onSuccess` handler of the authorize request, the callback receives the Location value only when the status is `HTTP_MOVED_TEMP` and the header is present. Any other success status, or a 302 without Location, falls through silently. In `onFailure`, the handler calls `callback.onError` with the generic "didn't return a redirect url" `ApiError`, and then `handleError` is invoked as well, which the existing comment says notifies the callback a second time with the parsed error. The generic message belongs to the success path, where a redirect really is missing. In the failure path, `handleError` already has the real status and body.

So I move that generic `InternalError` into `onSuccess` as the fallback. I add an early return after delivering the URL, so the fallback fires only when no URL was delivered. In `onFailure`, `handleError` becomes the only notifier. The null checks on `callback` stay. Tests should cover three cases: a 302 with Location gives one success, a 200 or a 302 without Location gives one error, and an HTTP failure gives exactly one error, the parsed one.